In the fund list adapter, the collect toggle refreshes the row from three separate exit points in the method, one per outcome. I want one exit so every outcome (added, removed, failure) refreshes the same way and a later edit can't miss a path.

Right now toggleCollect checks mCbCollect and, if the checkbox disagrees with the stored xunan state, calls FundCollectHelper.updateCollectStatus. On success it sets xunan, calls refresh(true) and returns 1 or -1. Every other case falls through to a final refresh(true) and returns 0. This covers a failed request and the case where the checkbox already matches the stored state. Behaviour is correct, but the refresh is repeated on each branch. A change to how the row redraws, such as a different refresh argument, would have to be made three times. Forgetting one would leave the checkbox out of sync with the item on that path only.

I'll keep the result in a local initialised to 0 and set it to 1 or -1 in the success branches. The method then refreshes once and returns that value. The return contract stays as the comment says: 1 for added, -1 for deleted, 0 for failure. A test should check all three return values. It should also check that refresh runs exactly once per call, including when no request is sent because the states already match.